After a house is accepted in the background, the screen reloads it by calling `loadHouse()` on the worker thread, which probably touches views off the main thread. The repository call should use the new `acceptHouse` method. Only fresh data should be fetched in the background, and the views should refresh once the task finishes.

Right now `SaveHouseTask2` does three things in `doInBackground`:
- it calls `ui.houseRepository.saveHouse(houseId, type, historyVersion)`;
- it then calls `ui.loadHouse()`;
- it sets `rst` to true.

Any exception is caught, so `rst` stays false. `loadHouse()` probably both reads the record and binds it to views, and doing that on the worker thread is the problem. The repository entry point is also now `acceptHouse` with the same arguments, in step with other method renames across the project.

I could move the whole `loadHouse()` call into `onPostExecute`, but that would push the store read onto the main thread. Instead, I fetch the record in the background with `ui.houseRepository.getBrokerHouse(ui.brokerHouseId)` and assign it to `ui.brokerHouse`. `onPostExecute` then renders it. I still need to check that `onPostExecute` actually refreshes the views from `ui.brokerHouse` when `rst` is true.

I keep the ordering: the reload happens only after `acceptHouse` returns without throwing. If `acceptHouse` throws, `ui.brokerHouse` is left untouched. `getBrokerHouse` may return null, and that also needs a look.

A test should check three things:
- a successful accept leaves `ui.brokerHouse` equal to the stored record, with `rst` true;
- a throwing accept yields false and leaves the field unchanged;
- no view code runs on the worker thread.